In the usage screen's eSIM flow, the parameter that carries the card's ICCID is called `operatorID` in `getLoadedProfiles`, `loadProfile` and `changeProfile`. Their Javadoc already calls it the 电子卡ICCID. Someone reading the code could take it for an operator identifier and pass the wrong value, or misread what gets sent to `changeProfile` and `setAPN`. The value should be named for what it is throughout this flow, with matching docs and comments. Behaviour must stay exactly the same. The same cleanup applies to the `UsageView` callback whose argument is the cryptic `ac`.

Today `getLoadedProfiles(eid, operatorID)` asks `LPAInterface` for the loaded profiles and saves them through `DbUtil`. If `data` contains `operatorID`, it calls `changeProfile`; otherwise it calls `loadProfile`. `changeProfile` passes that same value straight to `LPAInterface.INSTANCE.changeProfile(eid, operatorID, ...)`. On success both methods call `setAPN(operatorID)`. `loadProfile` sends only the EID to the device, and its comment says the second argument is used only to choose the APN afterwards. Apart from `setAPN`, wherever the value is used it is compared against loaded profile identifiers or handed to the LPA as a profile selector. The Javadoc of all three methods labels it 电子卡ICCID. So it is an ICCID, and the name `operatorID` is simply wrong.

The simplest fix is a pure rename to `iccid`, covering the parameters, every use, the `@param` tags and the inline comment in `loadProfile`. I considered leaving the names alone and only sharpening the docs, but the docs already say ICCID and the confusion remains, so the identifier itself has to change. Restructuring the flow, for example dropping the second argument from `loadProfile`, would change behaviour, and that is out of scope. The argument is still needed there for `setAPN`.

Because these are private methods and the rename is local, callers inside the class keep passing the same positional arguments. I still need to check that the call sites pass an ICCID and not something else that got conflated with it. `setAPN` likely has its own parameter name, and I should check whether it also says `operatorID` and needs the same treatment. I also need to check whether `setAPN` really expects an ICCID, or derives the operator from it. Alongside this, `UsageView.onCheckSimResult(ac)` becomes `onCheckSimResult(activationCode)`. Kotlin parameter names matter for named-argument callers, so any implementor or caller using named arguments needs updating.

There is no new behaviour to test. A sensible check is that the flow still picks `changeProfile` when the ICCID is among the loaded profiles and `loadProfile` when it is not, and that `setAPN` receives the same ICCID in both success paths. Beyond that, a compile and a search for leftover `operatorID` references in this flow should be enough.